When INSTANCE hands back a runtime already held in the session cache, it skips init. That runtime then keeps the variable state left by its previous call. Each call should start from reset variables, whether the runtime is newly built or reused, so results do not depend on what ran before in the session.

Right now INSTANCE in GROUP_PARAM_CHECK_FIELDS_cl asks session.getRuntimeCache for the class name. Only when that returns null does it construct a new object and call init(session). A cached hit is returned untouched, so any values left in its variables from an earlier invocation carry into the next one. The doc comment even states that initialisation happens only when the cache has none.

The simplest fix is to keep the cache lookup and construction as they are and move the init call below the null check, so it runs on every path. This relies on init doing the right thing for both cases: creating variables on a fresh instance and resetting them on a cached one. I should probably confirm that behaviour in jRunTime before relying on it. I update the comment to describe the new contract. The same pattern repeats across many runtime classes, so each INSTANCE needs the same move. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch sees it reset.